The regular companions list adapter formats the passenger name through an older response utility helper, while the rest of the app now uses the shared text-configuration extension for text views. The Java click classes also need a static place on the info row's view holder where they can mark coverage hits. Without it, coverage for this list cannot be recorded the way it is for the other adapters.

Today the bind step sets `tvPassengerName` to `companions.passengerName`. It then passes the same view to `ResponseUtils.configureTitle`. The ordering comment matters: the formatting has to run after the text is set, so it acts on the final name. I'll call `configureText()` from `app.view` on the same view, at the same point, so that ordering holds. I'll swap the import as well. Whether anything else still needs `ResponseUtils` needs a look before anyone drops it.

`InfoViewHolder` is an empty subclass of `RecyclerView.ViewHolder`. The Java click classes need a shared array to mark. Other view holders get a companion `BooleanArray` marked `@JvmStatic`, so Java can reach it without going through `Companion`. I'll follow that pattern rather than invent a per-instance field. Marks must survive across holder instances, so the array has to be static. Its size is 17, which covers indices 0 through 16. An index of 17 or above from a click class would throw, so the indices those classes use need checking. A test should confirm three things:
- the array starts all false and has length 17;
- it is reachable statically from Java;
- the passenger name still gets formatted after it is assigned.